The create-PIN screen no longer builds against the current input-field and validation API. It still uses the old way of listening for text changes and attaching validation rules, and it points the confirm-PIN rule at a class in another package. The screen must keep its behaviour. Typing in the current, new and confirm PIN fields should update the stored values and the submit button. The same required, numeric-length, same-as-current and confirm rules should apply. Separately, the string-decoding helper should return an empty string for empty input instead of failing.

Right now `CreatePinFragment2` wires its three PIN inputs with `setOnTextChanged`. The current-PIN handler stores the text in `currentPin`, dispatches it to `PaymentViewModel` and calls `updateSubmitState()`. The new-PIN handler sets the new value, pushes it to `viewModel.setOtpCode` and updates the submit state. The confirm-PIN handler stores `confirmPin` and updates the submit state. Validation goes through `setRule`. Each field gets a `RequiredRule` and a `NumericLengthRule` built from `minPinLength`, `maxPinLength` and the error text. The confirm field also gets `SameAsCurrentPinRule` in `bindConfirmInput()`. It gets a `PinConfirmRule` in `applyConfirmRule`, taken from the `cardeligibility2` package.

The input-field API these calls rely on has moved. In another fragment the same kind of listener becomes an `onTextChanged` property assignment, so the old setter probably no longer exists. For rules, the field now exposes `addValidator`. I still want to check that `addValidator` appends, because each field needs two or three rules stacked, and a method that replaces would silently drop all but the last. The confirm rule in `cardeligibility2` is probably no longer the right one to use. The fragment should build its own inner `PinConfirmRule` through `instance.PinConfirmRule(...)`, which can reach the fragment's state. I need to confirm that the inner class is declared and takes a single message argument.

For the listeners I could assign the new `onTextChanged` property, as the other fragment does. Instead I'm using AndroidX `doAfterTextChanged`, a standard extension on `TextView` that doesn't depend on the custom field's listener surface. That assumes the three fields are `TextView` subclasses, which probably holds given `getText()`, but I'll check. The handlers ignore the `Editable` passed in and keep reading `getText().toString()`, so the values they store don't change. One difference: `doAfterTextChanged` adds a `TextWatcher` rather than replacing a single callback. If this setup ever ran twice on the same view instances, the handlers would fire twice. It runs once per view setup here, so that should be fine.

The other issue is in `decodeString`. It calls `encoded?.toByteArray(charset(""))`, and a charset lookup with an empty name is probably rejected with an exception. For an empty encoded string there is nothing to decode anyway. The fix is to write `""` into `out[0]` and return before any charset or state work. Null input keeps its current path, since the guard only matches the empty string. I'm not changing the decoding logic itself.

Beyond this file, the fragment needs the `androidx.core.widget.doAfterTextChanged` import. The rest of the migration lands elsewhere. The card-details view model moves to new flow helpers, an app-version accessor becomes a property, and `appContext` becomes a property access. None of that touches this screen directly, but the project has to compile as a whole.

A test should check that each PIN field ends up with the expected validators. That means required plus numeric-length on all three, plus the same-as-current rule and the fragment's confirm rule on the confirm field. A text change on each field should update `currentPin`, the new-PIN value and `viewModel`'s OTP code, and `confirmPin`, and should recompute the submit state. Finally, `decodeString` with `""` should leave `""` in `out[0]` without throwing, and non-empty input should decode as before.